DelayedResultRunnable takes an int kind argument that it never stores or reads. The only caller passes a fixed 2, and the class comment explains it as a leftover case number. That misleads readers, so the constructor should take just the callback and the result.

Right now DelayedResultRunnable's constructor accepts a callback, a result and an int kind. It stores only the callback and the result, and kind has no field. The class doc says kind is the case number of a merged lambda class and that 2 is its only case. PaymentHandlerHelper.postResultDelayed builds it with a literal 2 before posting it to the main looper with a 100 ms delay. The parameter does nothing except force callers to pass a magic number, and the comment sends readers looking for other cases that do not exist.

I'll drop the parameter rather than turn it into a stored field or a validated value, because nothing would ever read it. I'll also trim the doc sentence about kind and update postResultDelayed to pass only the callback and the result. I should search for any other constructors of this class, since each one has to change. The run behaviour stays as it is. A test should check that the posted runnable invokes the callback with the same result it was given.